The phone-number step of sign-up no longer builds against the shared screen components it uses. Several of its imports point at old locations for the scaffold, the focus helper and the theme, and its calls still use earlier parameter names for the title, help row, bottom button, top bar, string-with-arguments helper and clickable consent text. The screen should compile against the current shared components and look and behave exactly as before: the same titles, help, consent links, input and continue button. It is a required step of sign-up, so it has to build.

The screen is built from shared pieces. A scaffold takes a title slot, a top bar, help content, the phone input and a bottom slot. Inside those slots it uses TitleAndSubtitle, BackTopBar, AnimatedHelpRow, a consent line rendered with ClickableTextButton, and PrimaryBottomButton. It imports the scaffold from help, requestFocusWithRetry from focus, and reads typography through AppTheme.typography. I don't expect those names to resolve any more, and they need checking against where the helpers live now. The shared components have moved, and their parameter names have changed with them.

The scaffold now lives in app.help. Its bottom slot is called bottomBar, not bottomContent. Its topBar lambda receives an elevation Float rather than a top padding: 4f once the scroll column has moved, 0f at the top. The scaffold also applies systemBarsPadding and imePadding itself, so the top bar no longer needs a padding value passed to it. I forward elevation to BackTopBar. I still need to confirm that BackTopBar takes a parameter named elevation. ClickableTextButton sits in app.loading and takes style, not textStyle. When no colour is given it falls back to the style's colour or the theme's contentDefault, so the consent text keeps a sensible colour.

For the rest I rename the arguments rather than add adapters or keep old overloads around. TitleAndSubtitle takes titleRes and subtitleRes. AnimatedHelpRow takes textRes and linkTextRes. PrimaryBottomButton takes textRes. stringResourceWithArgs takes id. Typography comes from LocalTypography.current, which is also where ClickableTextButton gets its default style, so bodyMNormal resolves the same way in both. requestFocusWithRetry is now imported from compose.fragment. A compatibility layer would keep two sets of names alive for no gain. The screen's logic does not change, so renaming is the smallest honest fix. I should still look over each renamed signature to make sure the meaning of each argument is unchanged, for example that linkTextRes still labels the help button and is not a different text.

The screen's behaviour stays as it is. The title still switches on isPhoneNumberKnown. The consent string still fills its arguments in order, terms URL first and then privacy policy URL. A tap still looks up only a "URL" annotation at the tapped offset, so a tap on plain text finds nothing and does nothing. The continue button is still enabled only in the Idle state and shows loading only in InProgress. One point needs care: the consent call passes id by name and then the two URLs by position. That has to keep compiling with the renamed first parameter, so I'll check that id is still the first parameter of stringResourceWithArgs.

Other files outside this screen probably move to the same shared components too, and other sign-up steps may use the same old names. I'll search for remaining references to the old scaffold package, AppTheme and the old argument names.

A test should render the loaded screen in both isPhoneNumberKnown states and check that the matching title and subtitle appear. It should check that the continue button is disabled unless the state is Idle. It should tap inside each link annotation of the consent text and confirm the right URL is handed on, and tap on plain consent text and confirm nothing is opened. If practical, it should also check that the top bar's elevation changes once the content is scrolled.